On the cancel-SIP feedback sheet, the second button (for example "Stop all my SIPs" on a "Something else" reason with two buttons) stays disabled even after the user types a reason. Only the first button comes on. Both buttons should become enabled once feedback is entered and disabled again when the text is cleared, so the user can pick either action.

In onCreateView of CancelSipFeedbackBSFragment, both btnCancelSip.btnDefault and btnOthers.btnDefault are disabled up front. The text watcher's afterTextChanged posts an update to tvCharCount that sets the "n/300" counter. That update only toggles btnCancelSip, enabling it when the length is non-zero and disabling it at zero. Nothing ever re-enables btnOthers, so once disabled it stays dead. The comment even mentions only the cancel button as being enabled by the watcher.

The fix is to toggle btnOthers in the same posted block with the same length check, so both buttons follow the text together. That covers clearing the field too. I'll update both comments to say "both buttons". I'll leave the post-based timing as it is, since the counter already relies on it.

A test should open a flow whose text-field page has two buttons. It should confirm the second button starts disabled, becomes enabled after typing, and that tapping it sends the typed reason in the SIP cancel request.